The device family macros, meaning the family macro and the TrustZone secure and non-secure macros, come out wrong when the JVM's default locale has unusual case rules. The Turkish dotless-i is one example. Generated macro names must be the same on every machine, whatever the locale, so a tag like "ra" always gives "_VELRATOR_RA_" and "_RA_TZ_SECURE".

Right now getDeviceFamilyMacro, getTzSecureMacro and getTzNonSecureMacro each upper-case fContext.getFamilyTag() with Locale.getDefault() and then pass the result into their format strings. The comment on the family macro already admits that letters such as 'i' map differently under some locales. Under a Turkish default, for example, a tag containing 'i' becomes a dotted capital I rather than ASCII 'I'. The macro then no longer matches what the C sources define, and the build breaks only on those machines.

Family tags are identifiers, not user-facing text, so the fix is to use Locale.ROOT in all three methods. That gives locale-neutral case mapping. An explicit Locale.ENGLISH would behave the same here, but ROOT states the intent more clearly. All three methods need the same change so the secure and non-secure macros stay consistent with the family macro. I also update the comment so it no longer describes the old dependency. A test should set the default locale to Turkish, use a tag containing 'i', check that all three macros contain ASCII 'I', and then restore the default locale afterwards.